The setters in DelayTimePreference (setMax, setMin, setProgress) assign fields through the qualified form DelayTimePreference.this. That form is meant for inner classes and reads oddly in the class's own methods. Make these setters read naturally, with no change in behaviour, as part of a wider cleanup of redundant code.

In setMax, setMin and setProgress, the fields max, min, initialValue and progressValue are assigned through DelayTimePreference.this. These are ordinary instance methods of the outer class, so that qualifier resolves to the same object as plain this. The qualification adds nothing and suggests an inner-class context that isn't there. Plain this is still needed in setMax and setMin because each parameter shadows a field of the same name (max, min). In setProgress the two field writes can use plain this too. I leave the calls to persistInt, notifyChanged and updateSummary as they are.

This is purely cosmetic. The same sweep removes a double semicolon, two redundant casts and StringBuilder chains in other files. No test can tell the difference. At most I would check that setProgress still persists the value, sets initialValue and progressValue, and refreshes the summary.